The login screen wires its sign-in callbacks through an unclear local task type (h6.Task, q_2, TaskExecutors.a, methods d/g) and needs a cast to do it. Move the login flow onto the standard Play Services Tasks API so it reads clearly and matches the other listeners.

In LoginActivity the click handler gets a Task<AuthResult> from auth.e(userName, pass). It then casts it to q_2<AuthResult>, because only that concrete type exposes the listener methods. It calls d with a LoginSuccessListener and g with a LoginFailureListener, both on TaskExecutors.a. The cast is fragile, and the single-letter names hide what d and g do. If I switch the imports to com.google.android.gms.tasks, I can call addOnCompleteListener and addOnFailureListener directly on the Task class with TaskExecutors.MAIN_THREAD, and the cast goes away. I keep both listeners on the same executor. The existing comment about sharing the executor still holds.

This only compiles if the listeners move too. LoginSuccessListener must implement OnCompleteListener with onComplete and isSuccessful. LoginFailureListener must implement OnFailureListener with onFailure. AccountCreateListener, AccountSaveSuccessListener, other callers such as Home's remote-config fetch, and the PhoneVerificationRequest test need the same rename. A test should check that a failed login task reaches onFailure and a successful one reaches onComplete with isSuccessful true.